The type behind every registered view property is called `BindingFactory`. It does not build bindings. It describes a single bindable property of a view that can be looked up, overridden and re-applied. The name misleads anyone reading registrations or sync code, so the type should carry a name that says what it represents, used the same way across the codebase.

In ViewPropertySyncTask.run I gather each non-null result of bindingLookup.find for a PropertyBinding key into a set, then hand that set to element.applyBindings. A second pass calls find again and logs a warning when nothing comes back. The code never treats the found object as a factory. ViewElement keys its overrides and pendingBindings by it, onInvoke and BindingUpdateTask pass it around, and InvocationTracer logs its getName. So this is a rename only, to BindableProperty, with no change in behaviour.

It has to land everywhere at once for the project to compile. That means the ScopedLifecycle.onInvoke signature, ViewElement's fields and applyBindings parameter, and every registrar calling the static create (ScrollViewBindings, AppBindings, CheckedBinding and the others). The bindingLookup.find return type and the class file itself probably need the rename too. I leave local names like `factories` alone, since behaviour doesn't depend on them. The existing sync and override tests only need to compile and still pass. No new test is needed.